The me tab tests cover the same ground twice. MeFragmentTest has its own test that sets an avatar from the profile screen, removes the kept copy along with its myHead and 704 folders, logs in again and checks that the server avatar appears and is kept on disk. MeZiliaoTest already uploads the same avatar and logs in again to see the 100×100 picture from the server. The folder case and the "kept on disk" check belong in that one scenario, so there is a single test for the server-avatar path and MeFragmentTest does not repeat an upload to reach it.

In MeFragmentTest, the no-argument meTab() exists only to serve the avatar test. That test calls Me.start, drives MySelfziliaoiActivity through photo pick and crop, and waits for the "您的头像上传成功！" toast. It then deletes the kept file and its two parent folders, calls Me.login, and opens the me tab through meTab() without starting an account. MeZiliaoTest already goes through an upload for 13800000001 and then logs in again, waiting for a 100-wide bitmap on touxiang_img. The one thing it lacks is the missing-folder condition and the check that the file comes back. Folding those in there is cheaper than keeping a second full upload in another class.

In MeZiliaoTest I change the single kept.delete() so that it also deletes the parent folder and the grandparent folder, chained with && inside the same assertTrue. That way a failed delete fails the test rather than quietly leaving a folder behind. After the wait for the 100-wide avatar, I add assertTrue(kept.isFile()). I also update the comment to say the phone has no 704 folder and that the avatar gets kept. This test still closes the activity with pause/stop/destroy, so late images don't affect the next test.

In MeFragmentTest I delete the avatar test, then merge meTab() into meTab(String account), since nothing else calls the no-argument form. Some imports, such as MySelfziliaoiActivity, Uri, Bitmap, ShadowToast and BitmapDrawable, may now be unused there. Each one needs a look before I drop it. The CustomFragmentTest comment is unrelated tidying.